The broadcast dispatcher no longer builds. It still refers to a widget-picker package, classes, fields and static helpers under names the rest of the app does not use, and one list assignment does not type-check. The receiver must compile against the app's real classes again while doing exactly what it does now. That covers refreshing photo widgets, rebuilding the widget picker list, updating battery text and the power arc, filtering widget-box categories and reloading local wallpapers. Until it builds, none of these broadcast-driven updates ship.

DispatchReceiver is one BroadcastReceiver that switches on a case number and casts its target to the right owner. The photo case clears PhotoCache and copies the intent's lists into the photo widget. Case 3 resets activity.widgetId to 0 and sets a fresh adapter. Case 4 turns level and scale into an integer percent and writes the battery text. Case 9 draws a sweep-angle arc into R.id.power_arc. Another case rebuilds a category filter's newWidgets and widgets lists, and the wallpaper path reloads themes. The logic is fine. The trouble is that several names it calls through do not resolve.

There are two kinds of break. The first is naming. SelectWidgetActivity is imported from com.collection.dalnorio, but it probably lives under com.collection.widgetbox. The adapter built in case 3 is WidgetAdapter, and the class taking (widgets, activity, 0, widgetSize) seems to be WidgetContext. On the battery panel the field is batteryAvailText rather than percentText, and the static flag is verticalMode rather than isManagerEnabled. The widget list seems to be HomeFragment.widgetCfgCache rather than WidgetRepository.allWidgets. The wallpaper loader seems to be WallpaperConfigs.loadLocalWallpapers rather than WallpaperConfigParser.loadWallpapers. The second kind is typing. getStringArrayListExtra returns ArrayList<String>, and photoWidget.photoBitmaps probably has a different or raw element type. I will cast to raw ArrayList at that one assignment so the field stays as it is. The extra still holds strings, so whoever reads photoBitmaps needs a look to confirm it expects that.

I am pointing the receiver at the names that exist rather than adding aliases or wrapper classes under the old names. Aliases would bring back the mismatch in another place, and other receivers and helpers already use the real names. For case 9 I do not need a PowerArcView type at all. The code only calls findViewById on the target, so casting to View is enough. The arc bitmap then comes from TimeWidgetUpdater.createProgressRing(sweepAngle). I will check that it takes degrees, because the sweep is computed as percent * 360 / 100.

Behaviour has to stay exactly the same. The percent still uses integer division, and a zero scale is still treated as 1 in the arc case. The past_year_enable extra is still applied only when present. widgetId is still reset to 0 before the new adapter is built. The filter still copies the source list into a new ArrayList before splitting it, so later edits to the cache cannot change a page already built. The flag rename is the one I want to look at: with verticalMode set, the percent text is replaced by "%, click to manager" and the battery label becomes "Battery remain ". I should confirm that verticalMode really is the flag that meant "manager enabled" and is not only a layout switch.

Other pieces change alongside this: the category filter holder with category, showNew, newWidgets, widgets and their RecyclerViews, and FlowSource's renamed callbacks. Nothing in this receiver has to follow those renames, but the filter case must match the holder's field names. Whatever else still refers to the old names elsewhere in the project needs a separate look.

A test should first prove the receiver compiles. Beyond that, a battery intent with level 45 and scale 50 should write 90 with "%" into batteryAvailText. With verticalMode set, the manager suffix and "Battery remain " should appear instead. Case 9 should set a bitmap on R.id.power_arc, including when no level or scale extras are sent. The "new" filter should put a widget that is both new and recommended only in newWidgets. Case 3 should leave widgetId at 0 with a WidgetContext adapter attached.